When a radio room in read-only seat mode gets its list of seated users (event 653), nothing happens, so those users never show up in their seats. The seat view should fill in from this list so the room reflects who is actually seated.

Right now `onUserListData` in `KRoomFragment` is an empty override, so the list of seated users is thrown away. Seat placement in the radio layout seems to go through `radioLive` with code 45, which is how a single user takes a seat. That call probably touches views, and this callback likely arrives off the UI thread. So I post the work to `mainHandler` and make `list` final so the Runnable can capture it. Inside, I loop over the users and call `radioLive(45, user, 0, 0)` for each. I reuse the existing seat path rather than writing a separate bulk-render routine, so the seat logic stays in one place.

There are two guards. A null `list` is skipped. The seating only runs when `KRoomHandler.getInstance().isReadOnly()` is true, which is how I'm telling a radio room's seat mode apart from other room types. Other room types stay untouched. The `json` argument is unused.

I still need to check whether `radioLive(45, …)` is idempotent. If a seat is already occupied, a repeated list could duplicate entries.

A test should cover three things. In read-only mode, every user in the list ends up seated. In other modes, nothing changes. A null list doesn't crash.